In the URL rewrite auto-configuration, the local that collects the mod_rewrite configuration text is a StringBuilder but is called stringBuffer. The name points readers to the wrong class and hints at synchronization that is not there. The variable should be named for what it is. The assembled modRewriteConfText must stay exactly as it is.

The method that registers the rewrite filter walks rewriteProperties.getModRewriteConf(), skips blank entries, trims the rest, and joins them with a newline, adding one only when the builder already holds something. It then passes the result as the modRewriteConfText init parameter. The object is a StringBuilder, yet the variable is named stringBuffer. That reads as the synchronized StringBuffer class and is misleading. I am renaming it to stringBuilder rather than changing the type to match the old name, because nothing here is shared across threads and StringBuilder is the right choice.

This is purely a rename inside one method, and I will update every use in it. The emptiness check, the separator logic, the trimming and the init parameter key all stay unchanged. Other cleanups renaming unclear locals are going in alongside this. Existing tests of the joined config text should pass as they are. The cases worth pinning down are blank entries being skipped, no leading newline, and a null or empty list giving an empty string.